The screen sometimes dims earlier than it should. Each wake request is supposed to keep the screen bright for ten minutes from that request. Instead, a dim scheduled by an earlier request still fires, so the screen dims ten minutes after the first request rather than the latest. The dim also runs on a timer background thread, not the UI thread. Only the most recent request's dim should ever happen, and it should happen on the UI thread.

At present every wake request calls purge() on mWakeTimer and then schedules a new anonymous TimerTask with a 10 * 60 * 1000 delay. Nothing cancels the earlier task. purge() only drops tasks that are already cancelled, so every task scheduled before is still pending. The oldest one fires first and calls RequestDimBrightness. It does that on the Timer thread, while the locks are handled on the UI thread, so the two can race. I'll keep a reference to the pending task in a new field, mDimTask, and cancel it before I schedule a fresh one.

Cancelling alone isn't enough. A task whose run() has already started cannot be stopped, and the dim also has to move to the UI thread. So the task posts a Runnable with runOnUiThread. That Runnable calls RequestDimBrightness only if mDimTask is still the same task object. Then a request or pause that happens between the timer firing and the UI thread running the Runnable still wins. In the pause path the whole timer is cancelled and nulled, so I also clear mDimTask there. With that, a post that is already queued sees a mismatch and does nothing.

A test should cover these cases. Two wake requests a few minutes apart should give exactly one dim, ten minutes after the second. No dim should occur after a pause. The dim should always run on the main thread.